The check for whether a server reply belongs to the screen's own pending request has different names in different places. Forgot-password uses a session-based name and the About screen uses another. Callers should share one clear request-matching name, and the forgot-password flow should keep working exactly as it does now.

Right now ForgotPasswordActivity calls message.isSameSession(mRequest) in two places. With a blank title it only moves to the verification-code step when that check passes. In the failure branch, a reply that fails it, or any reply when smsCodeTag is set, shows the generic pwd_password_unknow toast. AboutActivity makes the same kind of ownership check through matches(mRequest). "Session" is misleading here because the comparison is against mRequest, not a login session. So I'm moving both screens to the shared isSameRequest name, and I won't keep the old names as aliases, so the vocabulary stays single. The method is probably defined on a common message or request base type, so that definition and any other callers still need a look.

This should not change behaviour. I have to keep the negation in the else-if and the ordering after the 0x0461 account-non-existent case. A test should confirm three things. A blank-title reply for the current mRequest updates mBindPhoneNumberTV and advances. A reply tied to a different request does not advance. On failure, a reply for another request still gets the unknown-password toast.